Uploading a stylesheet over FTP can report success when the upload actually failed. A server that accepts STOR with 150 and then rejects the file, for example because the target directory does not exist, still yields an "OK". A malformed passive-mode reply can crash the upload, and a failed data connection is ignored. The user should see the server's real error, and only a confirmed completed transfer should count as success.

Right now the upload parses the PASV address into IPaddr and builds the data socket string with Integer.parseInt on the port parts. If the reply has no parentheses or arrives only in part, parseInt throws NumberFormatException, and nothing catches it. If Connector.open on the data socket fails, the empty catch swallows the error, and STOR is sent anyway with no data connection behind it. After the data socket is closed, exactly one reply is read, and any reply starting with 150 is treated as success. But 150 only says the transfer is opening. The outcome comes after it: 226 on success, or an error such as 551.

I'll catch the parse failure and return lastStatus, which probably holds the last server reply. If the data connection fails, I'll return early with the connection string instead of sending STOR. After the upload, when the reply starts with 150, I drop its first line. The final reply may arrive in the same read or a later one, so if nothing is left I read again. Only a reply starting with 226 becomes "OK". Anything else goes back to the caller, which shows it as the send error. I'm not just widening the 150 check to more codes, because that would keep reporting success before the transfer is done. The test should point the upload at a nonexistent directory and expect "Ошибка отправки файла: 551". It should then switch to "/" and expect the success screen.